When stored file records are loaded back from the database, the upload flag and the encryption type come back swapped. Files already uploaded can therefore look pending, and the encryption type is wrong. Loaded records should carry the values that were saved.

The loader in DevFileManager reads each cursor row by position and builds a FileInfo from columns 0 to 4. The comment says the order is uuid, path, source, upload, encrypttype, "matching the insert in saveFilePath". The table's actual column order puts encrypttype at index 3 and upload at index 4. FileInfo's constructor takes upload before encrypttype. So today the upload argument gets the encrypttype column, and the encrypttype argument gets the upload column.

The smallest fix is to keep the positional reads and pass index 4 as the upload argument and index 3 as the encrypttype argument. I will also rewrite the comment so it states both orders: the table's order and FileInfo's argument order. Reading by column name would be sturdier, but it is a bigger change and would still need checking against the real column names, so I keep to positions. A test should save a record whose upload and encrypttype values differ, load it back, and assert each field. The test must use differing values, because equal ones would hide the swap.